On a document's details screen, tapping the "AI解读" (AI interpretation) chip does not produce a streamed interpretation the way the PDF Q&A panel produces its answer. The interpretation should stream over the app socket until it ends with "[stop]", so the panel fills with real text. This needs a regression test next to the existing socket-driven PDF Q&A test.

The existing test class covers only the PDF Q&A panel. It logs in, opens the document details screen, and registers a collector on EventBus. That collector appends the content of AiChartMessageBean events with id 1025 and waits until the text ends with "[stop]". The interpretation chip streams over a different socket and arrives as a different event, probably id 114 carrying AiChatSpeedReadingBean, so nothing checks it now. I'm putting the new test in this class and not a new one, because the sockets are singletons and the class already keeps socket-bound tests together. I'll extend the shared collector to also append the text of id 114 events, and widen the class comment to cover the document's AI panels in general.

The test clicks the "AI解读" chip and waits for "[stop]". It asserts that DocumentDetailsActivity.isRequestSpeedReading is set, so the activity really took the speed-reading path. It also asserts that the text is longer than "[stop]" alone, which catches a reply that ends at once with no content. The production side likely needs its own work so the interpretation request goes out over the app socket and comes back as 114 events. That still needs a look against the activity and the socket client. The static flag may leak between tests, so a reset may be worth checking.